Looking up an applet's details by id can return the wrong row. The lookups treat "%" and "_" in an id as wildcards and ignore ASCII case, so "ab_1" also matches a stored "AB91". Lookups should match only the exact id, the same way writes do.

Both getZohoAppletDetailsById and getZohoAppletLiveDetailsById in ZohoAppletDetailsDao query with "appletId LIKE :appletId". In SQLite, LIKE treats "%" and "_" as wildcards and ignores ASCII case by default. Writes key on exact equality, so the reads and writes disagree on what counts as the same applet. The generated implementation reads only the first row, and with no ORDER BY it is not fixed which row wins when several match the pattern. The fix is to use "=" in both @Query strings. I could escape the wildcards and keep LIKE, but exact identity is what is meant, and "=" states that directly.

A null id still matches nothing, because "=" against NULL is never true, so the doc comment needs only LIKE changed to "=". The generated Room implementation must carry the same SQL in both methods, and its comments about wildcards and row order become stale and should be trimmed. A test should check three things: an id containing "_" does not return a different stored id, a lookup that differs only in case returns no row, and a null id yields null.